The web bridge base class is referenced under several old names across the codebase, such as bridge.BaseWebBridge and webbridge.BaseWebBridge. WebViewFactory and the JS call handlers should all extend or accept the single consolidated base bridge type in app.webview.bridge, so everything compiles against one bridge API.

WebViewFactory currently extends bridge.BaseWebBridge. Inside its builder logic it holds the new instance in a local typed as that base. The handlers and download tasks elsewhere use the same old type in their handle signatures, constructor parameters and casts. Some import it from bridge and others from webbridge, which is probably the inconsistency behind this change. The consolidated class lives at app.webview.bridge.BaseSisWebBridge, and JsCallHandler.handle probably now takes that type, so every subclass and caller has to follow.

In this file I only change the import, the superclass and the local variable's declared type. The constructor call, the null-activity NullPointerException, the swallowed wiring errors and the cast-dependent lifecycle registration stay as they are. I prefer this to a typealias shim that keeps the old names alive, because a shim would hide which packages are still stale. I still need to check that the new base keeps the constructor WebViewFactory(this) relies on, and that activity is exposed where callers used mActivity. A test should check that the factory still returns a bridge of the new type.